Hostname verification rejects valid connections whenever reverse DNS for the server disagrees with the name the client connected to, for example behind aliases or load balancers. The name the user connected to should be compared directly with the certificate name, and IP-style certificate names by numeric address.

The verifier resolves peerHost and sets connectedTo to peerAddr.getCanonicalHostName(). That is a reverse lookup, so the comparison depends on PTR records rather than on the name the user asked for. When the certificate's name starts with a digit, it also canonicalizes that name into certName. A host reached by an alias, or whose reverse record points somewhere else, fails equalsIgnoreCase against the certificate name and sets bError. The other direction also goes wrong: a name that only matches because of its reverse record is accepted.

I will set connectedTo to peerHost as given. Only in the digit-leading branch will I compare numeric forms, using getHostAddress() on both certAddr and peerAddr, so an IP certificate matches a peer given either as that IP or as a name resolving to it. I am not canonicalizing both sides, because that keeps the reverse-DNS dependency. The peerAddr lookup still runs first, so an unresolvable peer probably still ends up in the existing exception handling; that needs a look. A name like "3com.example" enters the numeric branch, but its resolved address is still compared correctly. Tests should cover: the certificate name equal to peerHost with mismatched reverse DNS passes; an IP certificate with an IP peer passes; a differing name sets bError; a case-only difference still matches.